The timeline screen no longer compiles against the current shared composables. Screen, the view-model lookup and TimelinePage now use different parameter names than the screen passes. The screen must call them with the current names so the build passes again. Its behaviour, including the collapsing top bar and the bottom-bar offset handling, must stay the same.

TimelineScreen passes named arguments that the APIs it calls no longer accept. It gives Screen a topAppBar slot and gives the view-model helper a factory argument. TimelinePage gets scope, listState and bottomBarHeight. The history screen, which also feeds the timeline page, already passes coroutineScope and is moving to lazyListState, getNoResultsText, navigateToGoPremium and navigateToWorkoutDetail. So the page signature has probably been renamed and every caller has to follow. The fix is to rename the arguments at the call sites: topBar, factoryPromise, coroutineScope, lazyListState and getBottomOffset. I am not changing the values passed. The key, tab.viewModelFactory, the lambda that converts bottomOffset with LocalDensity, and the padding modifier stay exactly as they are.

Renaming the callees back to the old names would be the wrong direction. The other callers are already adopting the new ones. I still need to check that factoryPromise really is the name on the viewModel helper used here, and that getBottomOffset expects a composable lambda returning Dp. A compile check is the main test. A screen test that scrolls and checks the bottom padding follows the bar offset would confirm nothing regressed.